Removing the last downloaded track (and likewise the last wished track) should leave the download list and the wish list with their proper "nothing here" message. Today that message can be blank, and the empty state can appear while one entry still remains.

In DownList, textViewContent gets the no_downloads text only inside the branch where the saved "downSong" list is null or empty when the screen opens. DownloadAdapter can later reveal DownList.textViewContent with setVisibility(View.VISIBLE) after a removal. If the screen opened with downloads, that view never received any text, so the user probably sees an empty label. I set the string right after findViewById, before the emptiness check. That way the view carries the right text whenever anyone makes it visible, and the empty branch only toggles visibility. I prefer this to setting the text again in the adapter, which would repeat the string resource in two places. WishList has the same flaw with no_wishes and gets the same fix.

The adapters have a second bug. Both check tracksWished.size() <= 1 after removing the track id, so the empty state fires while one id is still left. Adding a "-1" sentinel before the remove keeps the existing threshold while making only the last removal trigger the empty state. The comments in both adapters need to be updated to match. A test should check the message text when each screen opens empty, and check that the list shows the wished rows in order with no message.